WpsConfigLauncher can destroy a config source file. When the output writer fails on close, the input file may still be deleted under the cleanup option, though the rewritten output may be incomplete. Separately, loading a properties file leaves the file handle open. The source file should be kept whenever the output wasn't written cleanly, and properties files should be released after reading.

In the finally block, writer.close() is wrapped in a try that swallows any Throwable. Then the reader is closed and, if cleanup is set, f is deleted. The trouble is that a close failure often means buffered data never reached disk. We go on to delete the source anyway, and the caller gets back ret as if everything had worked. My fix is to set ret to null when the writer's close throws, and to gate the delete on cleanup && ret != null. That way a null return tells the caller the output is bad, and the original stays on disk. I'd rather not rethrow, because the method already reports failure through its return value. ret might also be null for other reasons, and skipping the delete then is the right call too.

The properties loader calls props.load on an unreferenced FileInputStream, so the stream is never closed. I'll hold it in a local and close it in a finally. The other launcher class has the same two patterns and needs the same treatment. A test should force the writer's close to throw and then assert two things: the method returns null, and the source file still exists.